On Android 13 (API 33) and newer, starting a live stream from this activity can trigger the storage request twice. It runs once directly and again through the storage permission check when the permissions are held. The storage request should run exactly once on each Android version.

Right now checkStorageWithPermission calls requestStorage directly when Build.VERSION.SDK_INT is 33 or higher. Then, on every version, it also calls LiveStreamLBPActivityPermissionsDispatcher.requestStorageWithPermissionCheck. The existing comment admits this: on newer devices that still report the storage permissions as held, requestStorage fires a second time. On those devices the old storage permissions probably carry little meaning, so the dispatcher path is mostly just a duplicate call there.

The simplest fix is to make the two paths mutually exclusive. API 33 and above calls requestStorage directly, and anything older goes only through the dispatcher's permission check. I'll move the dispatcher call into an else branch rather than returning early, which keeps the method readable, and I'll update the comment to match. Whatever requestStorage does, and the denial and rationale callbacks, probably need a look to confirm nothing depended on the second call. A test should check that requestStorage runs exactly once on API 33 and above and that older versions still go through the permission check.